Pinning a downloaded track for offline play from the row menu doesn't stick. A track that has finished downloading and whose file is on disk still gets unpinned, and a DOWNLOADED entry is never promoted to pinned. The presence check seems to look in the wrong place, so every cached file reads as missing. The menu should treat a file as present when the cache service's file for that track actually exists, so pinning and unpinning reflect what is really stored. Otherwise offline playback of downloaded audio can't be relied on.

In the pin and unpin handling there are two blocks, each with two branches. Each branch computes `fileExists` with the same expression. It requires `isNetworkConnected`, a non-null `activity.audioCacheService`, and a non-null, non-empty `cacheItem.path`. It then checks whether `new File(activity.audioCacheService.getItemPath(cacheItem.path))` exists. If a pinned item's file is missing, the code calls `setItemPinned(url,false)`. If a DOWNLOADED item's file is present, it calls `setItemPinned(url,true)`.

The problem is the argument to `getItemPath`. Every other cache call in these branches is keyed by `url` (`getCacheItem(url)` and `setItemPinned(url, …)`), so `getItemPath` most likely also expects the item's key and resolves it to the on-disk location. Passing it the already-stored `cacheItem.path` probably resolves to a location that doesn't exist, so `fileExists` comes out false. Pinned items get unpinned, and downloaded items never get pinned.

I could drop the resolver and check `new File(cacheItem.path)` directly. That's only right if the stored path is absolute, and I'd still need to confirm how the service records it. Routing through `getItemPath(url)` keeps the cache service as the single place that maps a track to its file, which fits how the surrounding calls are keyed. I'll keep the remaining conditions as they are, including the non-empty `cacheItem.path` test, since an empty path still means nothing was recorded. The same expression appears in four places, and all four need the same correction or the two handlers will disagree. I also want to look for any other caller in the project that passes a stored path to `getItemPath`. Download cancellation in the downloader is being tightened alongside this, so an aborted transfer stops mid-stream rather than finishing.

A test should drive the row menu through Robolectric, with the screen bound to the real cache and audio services and a stub content server serving a track. It should download the track and then pin it, and assert that the item stays pinned while the resolved file exists. It should also cover the reverse cases: a DOWNLOADED entry with its file present becomes pinned, and a pinned entry whose file was deleted is unpinned.